The test that launches the real app under Robolectric starts the first activity without the app's start-up initializers running, unlike a phone, where the manifest's start-up provider runs first. Whatever those initializers set up is missing in the test, so the test does not reflect a real launch.

Right now `LaunchedApp` resolves the launch intent, loads the activity class and calls `Robolectric.buildActivity(activityClass, launch).setup()`. It then polls up to 50 times for the first screen to settle. Robolectric creates the application, but it does not create the manifest's content providers. So androidx.startup's `InitializationProvider` never runs, and neither do the initializers hung off it. Anything those initializers wire up, probably foreground or lifecycle hooks such as the socket connection, is absent when the first screen asks for it.

The fix is to create that provider myself with `Robolectric.buildContentProvider(InitializationProvider::class.java).create()`, right before building the activity, which matches the order on a phone. I could call the individual initializers instead, but that would hard-code which ones exist. Going through the provider picks up whatever the manifest declares. The new `ForegroundTest` needs the same call before it builds `DashboardNavHostActivity`. That test should pin down that the user and their rooms register on the backend once the app comes to the foreground.